The chat room screen does not show a channel's messages as they arrive from the backend. The initial history needs to appear newest first, a newly arriving message needs to show up and be scrolled to, and an edited message needs to update in place. All of this must happen on the main thread so the list renders correctly.

The chat list view model already registers an observer of the ChatObserverCallback kind on channels and unregisters it in onCleared. The room activity has nothing equivalent that feeds its messageAdapter, so I need a callback that bridges observer events to the adapter. I am nesting a ShopUrlCallback class in ChatRoomActivity. It holds the activity and the shopUrl and implements ChatObserverCallback<Message>. Observer events probably arrive on a background thread, so every handler wraps its work in activity.runOnUiThread.

onListLoaded reverses the list and maps each message to a pair with null, matching what setData expects, so the order comes out newest first. onAdded reuses the existing onMessageInserted helper, which keeps insert-and-scroll behaviour in one place. onModified calls replaceMessage. If messageAdapter is null, onListLoaded and onModified do nothing rather than crashing.

The view model still has to register this callback and unregister it, as the list does. Tests should check the reversed order on load, that an insert leads to a scroll, and that a modified message is replaced in place.